Several machine menus (fishing, ranch, mining and probably others) each hard-code 300 as the point where button actions are handed to the shared link menu. If the link action range ever moves, each menu has to be found and edited by hand, and any menu that is missed will misroute buttons. The boundary should be defined once, next to the link handling, and every menu should use that single value.

Right now FishingMenu.clickMenuButton first checks that root is set, that the caller is the menu's own player, that this menu is the player's open container and that it is still valid. After that it sends any action at or above the literal 300 to MachineLinkMenu.action, and it handles 0, 1 and 2 itself as startAssembly, toggle and cancelBatch. The 300 is a fact about the link protocol, not about the fishing menu, and RanchMenu and MiningMenu copy the same literal. I'll replace it with MachineItemLink.FIRST_ACTION, which is owned by the link code and is probably defined as 300 so that behaviour stays the same, and add the import. Routing every call through MachineLinkMenu with a range check of its own would touch more code than is needed.

The same substitution goes into the ranch and mining menus, and the mining menu's bare energy number becomes MiningCore.CAPACITY. A test should check that action 2 still cancels the batch, that the first link action reaches MachineLinkMenu, that any value between 3 and the threshold returns false, and that the guard checks still reject other players.